The toggle action class cannot be built from other screens. Its constructor takes loosely typed state values under misleading names, and its call to the sheet-dismiss helper no longer lines up with that helper's parameters. It should compile, be reachable from other files, and pass its values through correctly.

Right now ToggleAction2 is private, so nothing outside its file can construct it. Its fields are typed as State<*> and MutableState<*>. A star-projected MutableState cannot be written to, so it is probably of little use to SheetDismissAction.dismissIfRequested. The names are also swapped. The field called `scope` holds a State, and `session` holds the CoroutineScope. invoke() passes these on using the argument names shouldDismiss, rowProgress, scope, open and pendingAction. The helper probably takes visible, dismissCallback, scope, visibleState and dismissedState now, and I still need to check its signature to be sure.

Casting at the call site would only hide the mismatch, so I'll fix the class itself. I'll make it public and give it concrete types. `session` becomes a State holding an optional () -> Unit callback, `scope` becomes the CoroutineScope, and the two mutable states become Float and Boolean. The named arguments will then match the helper. `visible` stays tied to mode == 0, so any other mode gives false. I also need to look at every caller for named arguments, because the first two constructor parameters swap names. A test should check that mode 0 and a non-zero mode produce the right `visible` value, and that the same state objects and callback reach the helper unchanged.